The contacts tab only offers a row for new friend requests, so users have no way to reach their contacts list from the app's normal navigation. The tab should also have a row that opens the contacts list, making that screen reachable after login.

Right now ContactsFragment builds a vertical LinearLayout, `rows`, holding a single TextView. That row opens NewFriendsActivity. ContactsActivity exists, but nothing in this tab leads to it. Its test has been starting it directly with a hand-built Intent after faking the login state. Since the screen is unreachable in the UI, I want a second row under the new-friends row. It reuses the `tab_contacts` string, the same padding, and a click listener that starts ContactsActivity. I'm following the existing row pattern rather than adding a list adapter or separate layout, because two static rows don't justify either.

Row order matters. The new row has to be child index 1 of `rows`, because the test relies on that position. The test should log in from the start and switch to the second tab. It then clicks `rows.getChildAt(1)` on the shown ContactsFragment and takes the next started activity. It should check that this activity is ContactsActivity and that it lists the expected friends, which proves the navigation path and not just the screen. The fragment's class comment also needs to mention the contacts list.